The achievement details screen no longer builds. It calls stage getters that the achievement stage model does not have, such as image URL, energy reward, target value, current value and title. It also relies on helper types and short-named calls whose meaning is unclear and which do not match the libraries the rest of the app uses. The screen should compile against the real model and the real Picasso, RecyclerView, fragment and animation APIs. It must keep its current behaviour: grey locked stage images, progress display, reward claiming, scrolling to the current stage, and closing.

Today the fragment reads stage data through getImageUrl, getEnergyReward, getTargetValue, getCurrentValue and getTitle. Other code that uses AchievementStage, such as the profile badge count, is being moved onto getProgress, getTarget and isReceived. So the model the rest of the app is being brought onto exposes different names, and this file must match it. The stage images are also loaded as resources rather than URLs, so the loader has to take getImageResId. The task text comes from getTask, and the energy amount comes from getReward.

Several calls use names whose meaning is unclear: recyclerView.q1, requestCreator.l and getFragmentManager().W0. From the context I can tell what each one does. scrollToStage and the post-reward rebind move the list to a position, so q1 is smoothScrollToPosition. The call that takes R.dimen.achievement_width and height is Picasso's resizeDimen. The close handler pops the back stack. I use those library methods directly instead of keeping any wrapper, because sibling screens are being moved onto the same real RecyclerView, LinearLayoutManager and FragmentManager calls, and one vocabulary is easier to maintain.

For the locked-stage image, StageImageTransformation and RewardAction are local types I would rather not keep. The visual intent is a greyed-out image for unreceived stages, which GrayscaleTransformation from the wasabeef Picasso transformations provides. The reward callback only needs to know when the energy animation finishes. The activity side already imports viewanimator.AnimationStopListener, so RewardRequestListener.requestReward should take that type. The host probably implements this interface, so its override has to change signature at the same time. I still need to check every implementer.

Behaviour must stay identical. A received stage shows target over target. Stage types 102 to 199 divide both numbers by 60 with integer truncation, and I leave that block alone. The claim button is enabled only when the raw progress is not below the raw target, not the divided values. The reward is added to EnergyManager only when it is greater than zero. The stage is still marked received and saved before the progress update, so getCurrentStage advances before the rebind. Two edge cases need a look. Picasso rejects a zero resource id, so any stage without an image resource would now fail at load, both in the prefetch loop and in the bind. Also, indexOf can return -1 when the current stage is not in the adapter list, and the existing check only guards the upper bound. I will not change that logic here, but it deserves a look.

Beyond this file, the interface implementer, the model getters and the build dependency for the transformations library must all line up. The other screens are being brought onto the same names, and this file must agree with them. Otherwise it compiles alone but the project does not.

A test should pin down several things. Binding an unreceived stage requests a resized, greyscale image, and a received one loads unmodified. The progress text and bar show target/target for received stages and the divided values for types 102 to 199. The claim button is disabled exactly while progress is below target. Claiming adds the reward only when it is positive and scrolls to the new current stage. The close click pops the back stack.